The static initializer in DirectoryString throws as soon as the class loads whenever one of its encoded label strings is empty. Empty labels should decode to empty strings and loading should succeed. The class should also take its decode key from the same shared source the other ASN.1 types now use.

The static block walks each entry of `encoded` and XORs every char with a value picked by `i % 5`. It uses a do-while, so the body always runs once. For an empty string, `ch` has length zero, and the first `ch[i]` access at index 0 throws `ArrayIndexOutOfBoundsException`. That escapes a static initializer, so the class probably fails with `ExceptionInInitializerError` and every later use breaks too. Sibling classes carry literal empty inputs such as `decodeString("")`, so this case is real.

A plain while loop checks the bound before touching the array. That gives empty input an empty result and leaves non-empty strings exactly as before. I prefer it to special-casing length zero. The comment's claim that each char is xored "at least once" goes too. `setKey(CountryKeys.DecodeKey)` becomes `KeyHolder.DecodeKey`, matching the other types, and the remaining callers of `CountryKeys` still need a look. A test should load the class with an empty entry, check that it decodes to "", and check that non-empty labels are unchanged.